In the user team list, a member with no mobile number can show someone else's number. This happens when a recycled row last showed another member's mobile. A member without a mobile should show no number at all, so that people are not shown a wrong contact.

In the bind code of UserTeamAdapter, tvMobile is only written when data.mobile is not empty. When the mobile is empty, the view keeps whatever text it already had. Rows in a RecyclerView are reused, so a row that earlier showed one member's number goes on showing it for a member with no mobile. The comment even describes this behaviour. The fix is an else branch that sets the text to an empty string. That keeps the existing TextUtils.isEmpty check and covers both null and empty mobiles. Hiding the view would also work, but it would then need a matching show on the other path, and it could shift the row layout. Clearing the text is the smaller, symmetric reset. The comment needs updating to match.

The UI test should switch from the direct tab to the indirect tab. The indirect list should contain a member with no mobile, 吴华, beside 黄海, so its count becomes two. The test should check that 吴华's row text has no number and begins straight with the remark. Then a stale number from a recycled row would make the test fail.